The task screen's presenter no longer builds against the reworked comment model and the unsent-comment storage. New comments should still appear at once, marked offline, before the server answers, and unsent comments saved for a task should still be restored when the task opens.

Right now `TaskPresenter` marks a freshly generated comment with `offlineMessage = true` before calling `addUnsendedComment` and `updateCommentsCount`. `checkUnsentComments` passes its Int `taskId` directly to `taskInteractor.getUnsentComments`. The `Comment` model now uses `isOfflineMessage` and `hasError`, the same names the storage layer uses when it rebuilds rows. The unsent-comment database keys tasks by Long in `getUnsentCommentsByUserIdAndTaskId`, so the interactor's `getUnsentComments` probably takes a Long now too. I need to set `isOfflineMessage` and convert the id at the call site with `toLong()`.

I'll keep `checkUnsentComments` taking an Int, because the presenter handles task ids as Int elsewhere, for example in `generateComment`. Widening the id only at the storage boundary keeps the change small. The storage now returns a non-null `List<Comment>`, so the size check and the loop work without null handling. A resent comment must not be added a second time, and the `resendComment == null` guard already handles that.

Tests should pin down three things. A new comment gets flagged offline and shown with the count updated. A resend skips that step. Restoring passes the matching Long id and adds each stored comment.